The base entity class and database entities such as OrderPaymentMethod now come from the shared com.cynotec.lib package instead of the handset app's own packages. The paid-order list adapter still imports the old handset locations. It needs to use the shared library's types so the app builds against one source of truth.

This adapter binds ListItemOrderPaidBinding rows for paid orders. It imports BaseEntity from the handset common.base package and OrderPaymentMethod from the handset database.entity package. Those classes are being consolidated into the shared library under com.cynotec.lib.base and com.cynotec.lib.database.entity, and the other call sites (the checkout fragment, the print objects) are being repointed the same way. If the handset copies go away, this file stops compiling. If they linger, the adapter would work on a different OrderPaymentMethod type than the checkout code hands it.

The fix is only to swap the two imports. I leave BaseAdapter, DataBindingViewHolderV2 and getSize on their handset paths, because those are not part of the move. Behaviour should not change, because the library OrderPaymentMethod still extends BaseEntity and exposes getTotalMoney, paymentName and the tip. I still need to check that the adapter uses nothing that the library version lacks. A compile plus a quick check that paid rows still show name and amount is enough to confirm it.